Models with no materials, or with material-library fields left null, are not handled well. Rendering such a model with vertex arrays draws nothing at all. The VBO path falls into the per-material branch and then indexes past the end of an empty material array. Swapping the material library can also throw when the previous library name is null. Separately, copying a model, or assigning it an armature, does not refresh the mapping from vertex group names to bone indices, so skinning on copies can be wrong. Material-less models should render fully, and armature assignment should keep bone lookups consistent.

Right now the vertex-array render path loops over faceMaterials to issue draw calls per material range. When that array is empty the loop body never runs, so nothing gets drawn. The VBO path only falls back to one glDrawElements call when useMaterials is false or mtllib is null. So a model with a library but no face materials goes into the per-material branch. After the loop that branch calls disable on faceMaterials[faceMaterials.length-1], which is out of bounds when the array is empty. For a non-empty array it only disables the last material a second time, since each loop iteration already disables its own. I'll drop that trailing call. I'll add an empty-array check to the VBO condition, and in the VA path, when the array is empty, issue a single draw of all faceTuples against indexData before the loop. I'd rather guard in the render code than force every model to carry a dummy material, because other code probably relies on faceMaterials mirroring the file.

In the material-swap code, oldMtllib.equals(defaultMTLLib) throws if oldMtllib is null. Objects.equals compares null-safely: two nulls count as equal, so defaultMTLLib still updates in that case.

The armature issue: setArmature only stores the reference, and the copy method assigns the field directly. groupIndices, which maps each entry in groupNames to a bone index, therefore stays stale. I'll have setArmature rebuild groupIndices by looking up each group name via arm.getBone, using -1 for a null armature or a missing bone. The copy then goes through setArmature instead of raw assignment. I still need to check where groupIndices is first computed and whether groupNames can be null before setArmature is called.

Tests should pin down several cases. A model with zero materials should produce one full draw on both paths without throwing. The material swap should work with a null old library. A copy should carry correct groupIndices, and setArmature(null) should give all -1.